The list fragments and their view models are loosely typed, so callers keep casting: `mViewModel` to the concrete view model, list items to `MarketInfo`, and block content to its subtype. These casts are noisy and fail only at runtime. The list base classes should carry real types so that these casts can go.

In BaseListFragment the `lDataList` observer hands its value to `adapter.submitList` through an unchecked `it as List<Any?>`. That cast exists because the data list and the adapter don't share a type parameter. Elsewhere the same looseness forces `f.mViewModel as VideoListViewModel` in the video tests and `list[0] as MarketInfo` in LauncherFragment. That last one carries a comment admitting it breaks for any other element type.

I'd rather give the base fragment and view model proper generics than keep patching each cast site. Then `lDataList`'s element type matches the adapter's, and the cast can simply be dropped here. Subclasses, the launcher's `MarketInfoList` items and the tests then get the concrete types for free. Smart casts in `bindBlockList`, along with `BaseMenu` in place of the wrong `MenuItem`, follow the same cleanup. The signatures of the base view model and adapter still need checking so that nullability lines up. Tests should confirm the video list still places ad slots at indices 3, 7 and 11, and that the launcher's single-item branch compiles without the cast.